Several onboarding steps, namely the PIN code, passcode and card-name (custom text) steps, have no field label: they fall through to an empty label resource. Screens showing step headers also need to know whether a step gets a back button or the header's icon action instead. The wanted outcome is that these steps show the right label, and that every step after the first in its flow offers going back while a flow's first step offers the icon action.

Right now `labelRes()` picks a string by `fieldType()` for address, IBAN and numbers-and-letters fields, and returns 0 for anything else. The PIN code, passcode and card-name steps are not covered, so they end up with no label. Their field types do not set them apart, but their enum names do, so I match on `name`, the same way `isChildFlow()` already checks the name's prefix. I accept both "PINCODE" and "PIN_CODE" because both spellings probably occur among the flow types. I also put these checks after the `fieldType()` branches, so any step already labelled by its field type keeps that label. The three new string resources (`onboarding_field_pincode`, `onboarding_field_passcode`, `onboarding_field_cardname`) still need adding.

For headers, I want one answer to "is there a step before this one". It is tempting to encode that per flow type, but `OnboardingFlowViewModel` already holds the ordered `FLOWS`. So I add `flowBefore` next to `flowAfter` and derive `canGoBack()` from it. The first step gives index −1 and so null. A type that belongs to no flow also gives null, which means it gets the icon action and no back button. Fragments call this, `label()` and `analyticsEvent()` under different names (`showsBackButton`, `hasHeaderAction`, `title`, `headerText`, `toAnalyticsEvent`), so those become thin wrappers rather than separate logic. Tests should check that the card-name step labels correctly and is followed by the PIN code step. They should also check that `canGoBack()` is false for a flow's first step and true for later steps.